On the plain list page, the "refresh" row in the top menu does nothing when tapped. After returning to the list from another page, its title and menu are not shown again. Refresh should reload the list from the first page, and returning should restore the title and menu.

Right now the list view's constructor registers only an ItemActionResultListener, so data is refetched only when a child page returns with type 261. The activity builds the menu through setlistAdapter with a null refresh callback. BaseMenuBar documents that null leaves the refresh row (type 102) without effect, which explains the dead button. The activity side is gaining a per-page reload listener passed to setlistAdapter, so each page view has to register its own. For this view that is a reload callback that refetches from page one, plus a resume listener that re-shows the title and menu.

I register both before the listInfo branch so they apply whether the view starts fresh or from restored state. The refresh callback is a separate object exposing onRefresh, so I adapt it with a small anonymous ResumeListener instead of changing its type. The other list styles need the same wiring. A test should pin down three things: tapping refresh reloads from the first page, returning re-shows the title and menu, and the type 261 refetch still works.